The orders screen in MyOrdersFragment no longer builds. Shared classes such as BaseFragment, AppSession and RepeatOrderData now live under different packages. The Glide calls that show the loading animation use names that don't resolve. The session field that holds the restaurant for a repeated order is now `restaurant`. The screen should compile again, show its animated progress indicator, and still carry the restaurant into the cart when an order is repeated.

Right now MyOrdersFragment imports BaseFragment, AppSession and RepeatOrderData from `app.base` and `app.session`. Those packages moved: BaseFragment to `base`, AppSession to `session`, RepeatOrderData to `models`. So the imports need retargeting, the same way the neighbouring fragments were retargeted. The progress indicator calls `Glide.with(...).l().m(R.drawable.ic_progress)`. Those names are unclear and don't resolve. Other screens now use `asGif().load(...)`, so I'll use that here too, since the drawable is an animated progress image. In the repeat-order handler, I'll switch the write from `AppSession.restaurantId` to `AppSession.restaurant`, which is the field the session now exposes.

I'm keeping the existing behaviour otherwise. The restaurant still comes only from the first returned item. It is still cleared to null when `data?.items` is null. The progress view is still guarded by the null check on `progress_layout`. One edge case stays as it is: a non-null but empty items list would still fail at `[0]`. That needs a look, but it's outside this fix. I should probably confirm that `items[0].restaurant` has the type `AppSession.restaurant` expects. A test should check that repeating an order sets the cart, restaurant and region, and that null items clear the restaurant.